Several core canvas types carry names that say nothing about what they are. The configurable node realizer is called `Level`. The base realizer type is called `Flags`, and the realizer configuration is called `FinalLayout`. Because of this, group realizer code, the GraphML configuration reader and the tests are hard to read, and they jar with the error text, which already says "GenericNodeRealizer". These types should be renamed to `GenericNodeRealizer`, `NodeRealizer` and `RealizerConfiguration`, and every user should be updated to match. No behaviour should change: copying, configuration lookup and group auto-layout must all work exactly as they do today.

Today `GroupNodeRealizer` extends `Level` and takes a `Flags` in its initializing constructor. It overrides `copyValues(Level)` and `createCopy(Flags)`. Its static helpers `contextOf`, `readContext` and `fetchContext` return the `configuration` field, which is typed `FinalLayout`. None of these names describes the role of the type. `Level` is the configurable realizer that pulls its configuration from the shared `TemplateRegistry` and holds user data and style properties. `Flags` is the plain node realizer it builds on. `FinalLayout` is a named bundle of config parts. The exception message in the registry test already reads "Given configuration for GenericNodeRealizer does not exist", so the names in the code and the names users see have drifted apart.

I'll do this as a pure rename and not wrap things in aliases or adapter subclasses. An alias like a `GenericNodeRealizer extends Level` would leave two names for one type, and `instanceof` checks plus `copyValues` overrides could quietly bind to the wrong one. In `GroupNodeRealizer` every signature moves together. The constructor parameter becomes `NodeRealizer`. `copyValues` must take `GenericNodeRealizer` so it still overrides the base method; if I rename only one side, it turns into an overload and group copies lose `autoLayout`. `createCopy` returns and takes `NodeRealizer`. The three context accessors return `RealizerConfiguration`. `createClassMap` has to fetch its empty map through `GenericNodeRealizer.getClassMapFactory()`.

Other places have to change as well. The base class files get renamed and moved. So does the configuration class, including its package-private constructor and the doc comment that mentions the realizer. The GraphML configuration reader takes the realizer as a parameter and needs its type updated. The registry, group and drawing tests need new imports, casts and local types. Subclasses elsewhere, such as `CompositeNodeRealizer` and the proxy realizer, probably refer to the old names and still need a look. I won't touch the odd inner test class name `RecordingLevel`, since it is local to that test.

The existing tests should pin this down. Copying a group realizer from another group must keep `autoLayout`, and copying from a plain generic realizer must leave it false. Looking up an unknown configuration must still throw `IllegalArgumentException` with the same message text. Registering a map with a wrong-typed part must still fail with `ClassCastException`. If all of this passes after the rename, nothing changed beyond the names.